The struck-through original prices in the shop commodity lists (and the other product adapters) lose their normal text rendering. Setting strike-through wipes out every other paint flag the TextView already had. The wanted result is a struck-through price that still draws like the rest of the text.

In ShopGridCommodityAdapter's bind, itemCommodityOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The existing comment already says so: strike-through becomes the only flag on the paint. Any flags the TextView's paint carried before are cleared. That probably includes anti-aliasing or subpixel text, so the original price draws differently from the rest of the text. The cause is plain assignment where a bitwise or is needed.

The fix is to OR the strike-through flag into the current flags and drop the comment that describes the overwrite. Because views are recycled, bind runs again on the same paint, and OR-ing an already-set bit does nothing, so repeated binds are fine. The same assignment pattern appears in ShopLinearCommodityAdapter, SimilarCommodityAdapter, HomeSecKillAdapter, RecommendAdapter and SecKillAdapter, so I change them together. A test should check that after binding, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.